The QR scanner keeps the camera open while the screen is paused, so the camera stays held after the user leaves. A scanned code with an unrecognised VPN protocol also does nothing at all. The camera should be freed while paused and reopened on return, and an unknown protocol should tell the user what went wrong.

QrCodeScannerActivity opens the camera in onResume, after the runtime permission check on M and later, but it has no onPause. Nothing stops scannerView when the activity goes to the background, so the camera stays held, probably until the activity is destroyed. I'll override onPause to call super and then scannerView.stopCamera(). I'm not releasing it in onStop or onDestroy, because the open already lives in onResume, and pairing the stop with onPause keeps each resume matched with a release. Separately, the switch on the decoded protocol only handles the known values, such as "vpnprotocolopenvpn". Anything else falls through silently and the user is left on the scanner. A default branch that calls showMessage with the protocol name covers this.

The test should grant CAMERA permission, set up the activity, and wait until the wrapped camera is open. It should then pause and assert that the camera is released, then resume and wait for it to reopen. Related login and splash fixes that show "No Service Found" or go to login land alongside this.